In GoodsSection, the no-ripple click helper is imported under the alias `customClickable`. That hides what the modifier does and makes usages hard to find when searching for `noRippleClickable`. Call it by its real name so the code reads and searches clearly, with no change in behaviour.

Right now GoodsSection imports `app.feed.noRippleClickable` under the alias `customClickable` and uses that alias in two places. One is the modifier on the rounded goods entry container, whose click goes to `GoodsEntryClickAction`. The other is the 66.dp goods tile, whose click goes to `GoodsClickHandler`. The alias says nothing about what the modifier does, and a search for `noRippleClickable` misses these call sites. I'd rather drop the alias than rename the helper, since the helper lives elsewhere and probably has other callers.

So I import the function directly and call `noRippleClickable` at both sites, passing the same `onClick` arguments. Nothing should change at runtime. I still need to check that no local or extension named `noRippleClickable` clashes with the import once the alias is gone. I also need to check whether other files use the same alias and should get the same cleanup. A compile check covers this change, and a quick UI pass can confirm that both taps still work without a ripple.